When the camera screen resumes after a photo has been captured, the old preview can stay in the frame and a second one gets stacked on top. Also, if writing the captured image fails, the activity carries on as though the photo succeeded. Resuming should show exactly one preview. A failed write should discard the partial file and report cancellation to the caller.

Every resume builds a new CameraPreview and adds it to mFramePreview. The comment there assumes releaseCamera already removed the previous one. After a capture, though, mIsTakingPhoto is set, and the old preview is probably still attached, so previews pile up. Before building the new preview, I'll check mIsTakingPhoto, remove the existing mPreview from the frame and clear the flag. This keeps the fix local to the resume path, where the stacking happens, rather than changing releaseCamera, which other paths may rely on. Whether anything else resets mIsTakingPhoto still needs a look.

In the picture callback, an IOException from vOutput.write is only recorded to Crashlytics, and execution falls through to the filter step with a broken file. I'll delete vFileName, set RESULT_CANCELED, finish, and return. A test should cover two cases: a resume after a capture leaves a single preview child, and a write failure yields RESULT_CANCELED with no file left behind.